The zone screen (DeviceFragment) only works inside FragmentChangeActivity. LeftMenuActivity hosts the same screen, but there the menu button and tapping a device both assume the host is FragmentChangeActivity and fail. The zone screen should behave the same in both hosts: in LeftMenuActivity the menu button should do nothing harmful, and opening a device should hide the device list and show its controls. A test should cover the screen running under LeftMenuActivity so this regression cannot come back unnoticed.

Today DeviceFragment casts getActivity() to FragmentChangeActivity in two places. One is the menu button listener, which calls toggle(). The other is changeControlView, which calls setSlidingEnabled. Under LeftMenuActivity both casts throw. The fix in the fragment is to wire the menu button to LeftMenuFragment.TOGGLE_MENU, which already knows that LeftMenuActivity keeps its list menu on screen, and to pick the right host for setSlidingEnabled. In this test class my job is to pin that behaviour down, since every existing test here only drives the zone screen through mMain.

The helper fragment(int) reads the private mContent array from FragmentChangeActivity.class by reflection. I want the same lookup for another host, so I will add a static overload that takes the activity. It reads mContent through host.getClass().getDeclaredField, and the old helper delegates to it with mMain. This relies on each host declaring mContent itself rather than inheriting it. That is probably true for both activities, but I should check it.

The new test builds and sets up LeftMenuActivity and idles the main looper. It then clicks row_layout inside child 1 of leftmenu_activity_listview and idles again. That should put the zone screen in mContent[1], though the index mapping is worth confirming against LeftMenuActivity. Next it clicks device_frame_menu_btn, which must not throw, and opens zone 0, device 0 with the existing open helper. Finally it asserts that isListViewShow() is false and that device_control_name reads "设备1". That exercises the changeControlView path end to end. The test needs imports for ListView and LeftMenuActivity.